The shared list-adapter base class in com.zaldevo.base.adapter is called BaseAdapter2. That name says nothing about what the class does, and it reads as a duplicate of Android's BaseAdapter. It should get a name that describes its role, and every subclass and reference across the project should follow.

BaseAdapter2 extends Android's BaseAdapter. It holds a context, a layoutResId and a list of items. Each row is inflated once, keeps a ViewHolder in its tag, and is filled by convert. The "2" suffix hides all of that, and readers of DownloadBookAdapter, ShopListAdapter and the others have to open the class to learn what they extend. I am naming it after the pattern it implements, ViewHolderAdapter, which also pairs it with the ViewHolder class beside it. This is a pure rename: constructor, fields and behaviour stay as they are.

Since it is a rename of a public type, every import, every extends clause and every field or parameter typed as BaseAdapter2 has to move together. That covers BaseListAdapter, the adapters in the fragments and activities, MCPullToRefreshView.setDataAdapter and the adapter fields in MyBaseV4ListFragment and the others. The javadoc that mentions the old name needs updating too. I will search the rest of the project for any remaining references, probably in other files, including reflection or proguard rules. The real test is that the build compiles and the lists still render as before.